Several views and dialogs pass bare integers to Android layout APIs. OpenAppDialog's hint, cancel and confirm labels, for example, call setGravity(17). A reader has to remember that 17 means centered, and a mistyped number would still compile without complaint. The maintainers want these calls to use the framework's named constants so the intent is obvious at a glance. On-screen layout and behaviour must stay exactly as they are.

In OpenAppDialog, tvHint, tvCancel and tvConfirm each call setGravity(17). The value 17 equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Writing Gravity.CENTER produces the same integer, so rendering cannot change. The work is to import android.view.Gravity and swap the literal in those three spots.

I am limiting this to gravity literals, since that is what hurts readability most here. It is tempting to also replace the other numeric arguments in this method, such as layout-param sizes and text-size units. Those would still need a separate look. I will leave the StringDecoder calls and their byte arrays untouched; they have nothing to do with this work.

The same cleanup is going into PopupDialog, AdFeedbackDialog, InfoView, the EndingElementView classes and AdDialog. Those touch related literals too, such as setVisibility(8) becoming View.GONE and a Toast duration of 0 becoming Toast.LENGTH_SHORT. One edge case is combined values: 19 has to become Gravity.LEFT | Gravity.CENTER_VERTICAL, not a start-relative constant, because START carries the relative flag and would give a different integer. Another is that AdFeedbackDialog's Toast.setGravity(17, 0, 0) is still a bare 17, so probably a few literals remain elsewhere. A compile check is essential. A screenshot or layout-inspection test that confirms these labels keep centered text would pin down that nothing moved.